The transaction monitor agent still depends on numbered interface variants such as TransactionContext6 and TransactionMonitor2, which the transaction monitor package is moving away from in favour of one set of base types. While these numbered variants remain in use, every caller has to know which generation of the interface it needs, and the parallel types are hard to keep aligned. The agent should be written against the consolidated base transaction context and the base demarcation contract. Its behaviour for cleaning up transactions and for ending exit calls, including linking to the parent transaction, must not change.

Right now TransactionMonitorAgent extends AbstractExitCallHandler and implements TransactionMonitor2. Its overridden cleanupTransaction takes a TransactionContext6, returns early when the context or its exit call record is null, and otherwise passes the context to exitCallParameter.cleanup. When an exit call ends, it fetches the current transaction from TransactionMonitorService.getCurrent().getCurrentTransaction() into a TransactionContext6 variable. If there is a parent record, it looks up the parent transaction through getRegistry().findTransaction(parentRecord), also into a TransactionContext6, and formats the ended transaction's id with TransactionIdFormatter. The class has no need for the numbered type. It uses it only because the interfaces it implements and calls were declared that way.

The package is consolidating on TransactionContext. Other classes such as ExitPointMetricsRegistry and TransactionCallHelper are switching their signatures to it in the same effort. So I retype the parameter and both locals to TransactionContext and implement the base demarcator interface instead of TransactionMonitor2. I could keep TransactionContext6 as a thin subtype, or cast at the boundaries. Either way the duplicate type would stay alive and the point of the cleanup would be lost.

Because cleanupTransaction carries @Override, the new interface has to declare it with a TransactionContext parameter, and I need to confirm that. I also need to check several other places. getCurrentTransaction and findTransaction probably need to return TransactionContext, or the assignments will not compile. exitCallParameter.cleanup and TransactionIdFormatter.format must accept the base type. getExitCallRecord must be reachable on TransactionContext rather than only on the numbered variant. Any other methods TransactionMonitor2 required still need a look, to see whether the new interface keeps them with the same signatures. The null guards and the isSkipped short-circuit stay exactly as they are, so no edge-case behaviour moves.

Tests should pin down three things. First, cleanupTransaction with a null context, or with a context lacking an exit call record, does nothing. Second, with a record present, the cleanup reaches exitCallParameter. Third, ending an exit call whose record has a parent still resolves the parent transaction and produces the same formatted transaction id. Beyond that, a clean compile of every implementer of the new interface is the main guard.